The form classes are hard to read. The debug flag field has a mangled name, $Stdebug$Mnform$St, and in TabPrec's run method a local that holds the "-global-vars" environment name is called just string. Both should get plain descriptive names that match across forms such as TabPrec and Contato. The behaviour must stay exactly the same.

In TabPrec, the public Boolean field $Stdebug$Mnform$St is the form's debug flag. The run method sets it to Boolean.FALSE. Its encoded name is unclear and gets in the way of reading, so I am renaming it debugForm, and I am making the same rename in Contato so the forms stay consistent. In run, a local FString named string holds the result of appending "-global-vars" to the form symbol's name. It is then passed, via a null check, to Environment.make for global$Mnvar$Mnenvironment. The name string says nothing and reads almost like the type, so globalVarsName fits better. I am leaving the null check and the toString call as they are.

The field is public, so any other code that reads or writes $Stdebug$Mnform$St by name would break. I still need to search the project for those references, and for reflective or symbol-based lookups of the old name, before I rename it. The other identifiers keep their form for now: form$Mnenvironment, global$Mnvar$Mnenvironment, form$Mnname$Mnsymbol and the SYM_ constants, so the change stays narrow. For testing, it is enough to check that the project compiles and that after run the flag is false and both environments are created under the same names as before.